When the user leaves the web screen (switches to another app, turns the screen off) and comes back, the page is gone and the WebView stays blank. The page that was showing should come back on its own after the pause.

In WebFragment, onPause dismisses the progress dialog and then, if webView is not null, calls stopLoading, loads an empty URL and reloads. That empties the view, probably to stop the page from running in the background. There is no matching onResume override, so nothing puts the page back afterwards. That is why the user returns to a blank screen.

I want to keep the emptying on pause, so my fix is to record webView.getUrl() in a field just before clearing it. An onResume override then loads that URL again. I use the URL the view actually held rather than the fragment's `url` field, because the user may have moved to another page since the fragment opened. I guard against a null or empty saved value, so the empty page itself is never reloaded, and I clear the field after use. Because pausedUrl is only set when webView is non-null, onResume probably needs no separate null check on webView. A test should pause and resume the activity, let it idle, and check that the last loaded URL is the visited page again.